The settings screen's push toggle code is hard to read. The toggle callback and the helper that sends the push preference both use an unhelpful one-letter boolean name. Success toasts in the settings and feedback screens get the application context in a longer form than the error toasts next to them. Readers should be able to tell at a glance what each value means. The behaviour must stay exactly as it is now.

In SettingActivity, the switch listener's onCheckedChanged takes a boolean called b. It forwards b to setPushEnabled only once versionFetched is true. setPushEnabled also names its parameter b and passes it to builder.enable_push. The name says nothing, so a reader has to trace the call to learn that it is the checked state and then the enable flag. I'll rename it isChecked in the listener and enabled in the helper. These are local parameter names, so no callers change.

The success toast in onNext calls SettingActivity.this.getApplicationContext(), while the error branch just below calls getApplicationContext(). Inside an anonymous Subscriber, the unqualified call still resolves to the enclosing activity, because Subscriber probably has no getApplicationContext method of its own. The two forms give the same Context. I'll use the shorter one so both branches match. SuggestActivity's handleFeedbackPayload has the same mismatch in its success toast, so I'll fix it there too and leave SuggestActivity.this.finish() as it is.

Nothing changes at runtime. The useful manual check is that toggling the switch before and after versionFetched still sends, or doesn't send, the push request as before. Both success messages should also still appear.